The photo report parser, hand-atlas parser, report validator and report sync code all use a generic null-safe equality helper that lives in the onboarding utilities. That makes report parsing and validation depend on an onboarding class for a basic comparison that has nothing to do with onboarding. It hides where shared helpers belong and couples unrelated features. The report code should use a general-purpose equality helper from a neutral home, so it no longer reaches into onboarding code. Every comparison must behave exactly as it does today, including when either side is null.

Today the report parser checks a long series of requirements by comparing strings with OnboardingUtils.nullSafeEquals. It uses that helper for schemaVersion against "photo-2", for kind against "OBSERVATION", and for featureRegistryVersion against the registry version. It also uses it for the modelReport schemaVersion, for each capture's imageRef against its map key, and for the status against COMPLETED or PARTIAL, which depends on whether every capture was observed. The same helper compares the view, laterality, region, feature and value codes inside the observation loop, and it chooses the "左手 · " or "右手 · " prefix. Every failed requirement check throws IllegalArgumentException("Failed requirement."). Nothing about this logic is wrong. The issue is only where the helper lives: a report parser has no reason to import an onboarding utility.

The cause is that a plain, generic utility ended up inside a feature-specific class, and other features picked it up from there. The hand-atlas parser, PhotoReportValidator and ReportSyncContinuation make the same calls. Leaving them in place keeps the onboarding class as an unofficial shared library, and makes onboarding harder to change or move on its own.

I'm going to call Objects2.nullSafeEquals in its place, and switch every call site together so that no report code still refers to the onboarding version. I could keep OnboardingUtils.nullSafeEquals as a forwarding method, but that keeps the confusing dependency in view and invites new callers. I could also replace each call with java.util.Objects.equals. That would probably behave the same, but it risks small differences in how a given call site's arguments are typed, and it spreads the change across more reasoning than a one-for-one swap needs. A one-for-one swap keeps each expression, argument order and negation exactly as it is, so the control flow is untouched.

The edge cases are all about null. FrozenRawOps.getStringValue can return null for a missing field, and several checks depend on null not equalling a literal. For example, a missing schemaVersion has to fail the "photo-2" requirement, and a missing assessmentState in the hand-atlas parser has to make the photo ineligible. The imageRef check only compares when the value is non-null, so null handling there is already explicit. The laterality comparison can compare a computed string against a required string, and the status comparison uses a ternary, so the arguments are never both null from code paths I control. The new helper must still return true for two nulls and false for exactly one null, with no exception. I need to look at Objects2 to confirm that its contract matches the old helper exactly and that it accepts the same parameter types. That includes the call in ReportSyncContinuation that compares fields read from state objects.

Beyond this parser, the hand-atlas parser, PhotoReportValidator and ReportSyncContinuation need the same substitution and the import adjusted. Other files not yet checked probably also call the onboarding helper. I'll search the project for every remaining reference before deciding whether the old method can go or should stay for onboarding's own use.

Tests should fix the behaviour, not the helper's name. A valid photo-2 observation report should still parse. A report with a missing schemaVersion or kind should still throw "Failed requirement.". A status of COMPLETED when one capture is unobserved should fail. A mismatched imageRef key should fail. LEFT and RIGHT laterality should produce the expected view-label prefixes. A direct test of the new helper should cover null/null, null/value, value/null and equal and unequal values.